When I add a non-note event with a reminder in the calendar, the alarm isn't tied to the right saved entry. This is especially true for multi-day events, where the lookup ends up on the last generated day. The alarm should match the entry on the day I tapped, so it can be found and managed correctly.

Right now, for entries whose type isn't "nota", setAlarm gets its request code from getRequestCode(date, EventName text, EventTime text). Both inputs are wrong. The field date has been overwritten by the multi-day loop, so it holds the last generated day, not the one the user tapped. The name field is hidden for non-note types, so its text probably doesn't match what was stored. The alarm label already uses tipo_evento for this reason.

I'll look up the row by the tapped day instead, using eventDateFormate.format(dates.get(position)), with tipo_evento as the name and the same time. I prefer this to resetting date after the loop, because the loop relies on overwriting it. I still need to check that non-note rows are really saved under the type as their name. The loop's comment should stop claiming the lookup uses date.

A test should add a multi-day non-note event with a time and assert that the scheduled alarm's request code matches the start-day row, not the last day's row.